The parse-tree node for the debugger statement (rule 44) is exposed under the misleading class name ArrayAccessContext. Visitors, listeners and statement accessors all report "array access" for a `debugger;` statement. This confuses anyone writing tree walkers. The node type and its listener hooks should be named for what the rule actually is.

Today the parser's debuggerStatement() builds an ArrayAccessContext. StatementContext hands that type back from both separator() and getDebuggerStatement(). The context's enterRule and exitRule call enterArrayAccess and exitArrayAccess on TreeListener2. DefaultVisitor and ParseTreeFormatter accept ArrayAccessContext in visitDebuggerStatement, and the formatter reads getDebugger() and getEos() from it. So the rule is wired correctly, but its type name says the wrong thing. Anyone matching on node types or implementing listener hooks is misled. I could add an alias class or a subclass, but that keeps the wrong name alive and makes two types for one rule. A straight rename of the class is cleaner.

Renaming the class to DebuggerStatementContext ripples through several places. The constructor needs the new name, and so do the listener method names in TreeListener2 and EmptyListener. The return types in StatementContext and the parser method, the visitor signatures, and the formatter's import all change with it. Everything else keeps the same shape: getDot() and getToken(87, 0), the state number 88 passed to enterRule, and the invoking-state constructor. Any other TreeListener2 implementers or callers of getDebuggerStatement() probably need the same update, so I still need to search for them. A test should parse `debugger;` and check three things: getDebuggerStatement() returns the renamed type, a listener receives enter/exitDebuggerStatement, and formatting output is unchanged.